When exporting the member list template to an .xls file, the workbook is closed only if building the sheet and writing succeed. Any failure partway leaves the workbook and its file handle open. The workbook should always be closed, whether the export succeeds or fails.

Right now the method creates a WritableWorkbook for the file, adds a sheet named with R.string.pos_member_list, and writes a header row of Label cells from columns(). Then it calls book.write() and finally book.close(), all inside one try. If addCell or write throws, control jumps to the catch, which only prints the stack trace. close() never runs, so the workbook's stream stays open and the half-written file may stay locked or incomplete.

I'll wrap the sheet building and write() in an inner try whose finally closes the book, keeping the outer catch as it is. Try-with-resources is not an option here, since WritableWorkbook probably does not implement AutoCloseable. close() itself can throw, and the outer catch already handles that. The toast with the file path still shows only on success. A test should check that close() is called even when addCell or write throws.